The input adapters for our collaboration mutations still implement an in-house serialization interface with its own JSON sink. Scalar helpers are pulled from inconsistent places. The adapter that writes the variables of UpdateUpdatedTimeMutation needs to work as a standard Apollo Kotlin `Adapter`, like its sibling adapters, so the client can use it directly. The request it produces must stay exactly the same: the same keys, in the same order, with the same date encoding.

Today `ProjectPartitionInputAdapter` implements `Invoker<UpdateUpdatedTimeMutation>`. It uses `execute` to read and `writeValue` with a `JsonSink` to write. It takes the string adapter from a `ScalarAdapters` imported from `model`, but reaches the date adapter through a separately qualified `scalars.ScalarAdapters`. So one object depends on two different scalar registries, and the in-house types come from `app.collab.model` and `app.graphql.json`. The sibling adapters for RenameProject, UpdateLogo, UpdateEnableLogo and UpdateEnableSound are moving to Apollo's `Adapter` with `fromJson`/`toJson`. Keeping this one on `Invoker` behind some bridge would leave two serialization models in the same package, so I'd rather convert it the same way.

The conversion changes several things. The write method becomes `toJson` on a `JsonWriter`. The plain string goes through Apollo's built-in `StringAdapter` instead of a registry lookup. The date still goes through our custom `dateAdapter`, now from the single `app.graphql.ScalarAdapters`. The field read for the partition changes from `projectPartition` to `project_partition`, which probably matches how the regenerated mutation class names it, as in RenameProjectMutation. That still needs a check against `UpdateUpdatedTimeMutation` itself.

The wire format must not move. The key "project_partition" is snake_case on purpose and is followed by "updatedAt". Reading must keep throwing IllegalStateException("Input type used in output position"). A test should serialize a sample mutation and assert the exact key names and their order, the date rendering produced by `dateAdapter`, and that `fromJson` throws.